The after-service delete screen no longer lines up with the current list view and host activity. It still disables pull-to-refresh through an old method name and still refreshes the title bar when it resumes. It should use the current AppsRefreshListView API and hide the tab bar while this sub-screen is showing.

Right now initViews turns refresh off with listView.setRefreshEnabled(false), and onResume calls parentActivity.refreshTitleBar() before setting the "删除售后服务" title. The list-view method names have moved on. The sibling fragments (orders, contracts, sale opportunities) now use setPullRefreshEnable for pull-to-refresh, setLoadMoreEnabled for load-more, and setRefreshListener for the listener. This fragment needs the same refresh call or it falls out of step with them. Load-more stays off through setLoadMoreEnabled(false), so the list still shows only the entries that are passed in.

For onResume I am following the create fragment, which now calls parentActivity.hideTabBar(). The delete screen should behave the same way and keep the tab bar hidden while it is open. Other callers of the old names elsewhere in the project still need a look. A check should confirm that refresh and load-more both stay disabled here, and that resuming hides the tab bar and still shows the "删除售后服务" title.